The XMPP messaging service misbehaves when it reconnects or stops. Rebuilding the connection leaves the previous one open. Presence listeners pile up with each setup, so presence events are handled several times. Some timers keep firing after the service stops. The server ping reports success even when it fails. One failing queued task stalls every task behind it. A failed send can leave its response collector installed. The "optional" and "required" values of the xmpp_security_mode preference also do not map to the connection modes users expect. Each of these should behave correctly.

When the connection is built, the code assigns a fresh XMPPTCPConnection to mConnection and never touches the old one, so a reconnect can leave a live socket behind. Listener registration then adds two new CustomPresenceListener instances to packetListeners every time. Because every entry in packetListeners is attached to the new connection, the list grows with each rebuild and presence stanzas are dispatched to duplicate listeners. I want to disconnect any existing mConnection before replacing it. I also want to create the two presence listeners only once, tracked through a new mPresenceListener field that I have to declare on the service. Clearing the list and re-adding everything would also work, but packetListeners probably holds other listeners that are registered elsewhere and should stay. Guarding only the presence pair is the narrower fix.

In getConnectionSecurityMode, the preference value "optional" currently returns SecurityMode.disabled, and every other non-empty value falls back to ifpossible. As a result, a user who picks "required" never gets required. I'll map "optional" to ifpossible and "required" to required, and leave any other value, or a missing one, at ifpossible as it is today.

On stop, only mTimer is cancelled, so resendingTimer and reconectionTimer keep running against a service that is going away. I'll cancel them inside the same try block. In PingMyServer, pinged starts as true, so if PingManager throws, the method still reports a successful ping and reconnection logic probably never triggers. Starting it at false makes a failure read as a failure.

The serial executor calls scheduleNext only after actualRunnable.run() returns normally. If the task throws, the catch logs the error and the chain stops, leaving everything still queued stuck. Moving the call into a finally block keeps the queue draining. The contact-sync branch starts a new Thread with an anonymous runnable while actualRunnable stays null. A concurrent execute call probably sees the null and launches a second chain that runs alongside the sync. I'll assign the sync runnable to actualRunnable before starting its thread. I'll also make execute and scheduleNext synchronized, because the null check and the poll happen on different threads and the lock on qTask only covers the queue itself.

In the custom IQ send helper, response.cancel() runs only if sendStanza and nextResult both complete without throwing. A not-connected or interrupted exception leaves the collector registered on the connection. Wrapping the send and wait in a try block with cancel in finally removes the collector on every path. The later null check still throws NoResponseException as before.

Tests should cover several cases. Setting up the connection twice should attach each presence listener exactly once to the second connection and should disconnect the first. PingMyServer should return false when the ping throws. A task that throws should not prevent later queued tasks from running, and sync should not overlap a new chain. The collector should be cancelled when sendStanza throws. The three preference cases ("optional", "required", and anything else) should map to ifpossible, required and ifpossible respectively.